The code behind the interactive-activity detail screen is hard to follow because of its names. Each row object carries a "position" number that actually says what kind of row it is: the header, the button row or a comment. That is easy to mix up with the list index. The adapter's listener setters have names that don't match the like and collect actions they serve. The onCreate parameter has a meaningless name, and debug output goes through throwaway variables. Names should say what they mean, and the screen must behave exactly as before.

Right now the detail activity's onCreate takes a Bundle named arg0. onResponse builds a resultValue string only to print it. On flag "3" it builds the rows: a JyhdDetailsVo for the title, time, comment and image marked with setPosition(1), then a button-row vo marked with setPosition(2). A posted reply gets setPosition(3), and CommentParser marks every parsed comment with 3 as well. These numbers say which layout a row uses, not where it sits in the list. Anyone reading the adapter next to ordinary getView positions is bound to confuse the two.

I'll rename the field and its accessors in JyhdDetailsVo to type: setType and getType. I won't add a second field or keep a deprecated alias, because every caller is inside the project and one name is clearer than two. The values 1, 2 and 3 and their meanings stay the same. The adapter that reads getPosition still needs a look and must switch to getType, along with anything else that reads it. The adapter's listener setters are named setActionListener and setCommentListener, but the activity registers itself for what are probably the like and collect callbacks. I'll rename them to setLikeListener and setCollectListener. That rename has to land in HomeFeedAdapter and in any other activity that calls those setters.

The rest is local tidying. The Bundle parameter becomes savedInstanceState, and the debug string moves straight into System.out.println with the same text. I'll do the same in sibling classes: the JYHD list and user screens, ClassSearchActivity, the handlers, and the item click listeners. In those I'll also drop the pointless StringBuilder around String.valueOf and give constructor parameters their real names. The JYHDDetailsHandler local obj is unused, so it goes.

Nothing about behaviour should change. Every reply still goes into allDataList. playCount is still incremented once per flag "3" load. Only the two header rows are added when the result isn't "2". A test should load a flag "3" response and check that the first two rows have types 1 and 2. It should also check that a posted reply and each parsed comment have type 3, that the log line text is unchanged, and that the "index" extra for position 0 is still "0".